The all-access screen's view model still reads its use cases and reducers through Java-style getter calls such as getPreviewData(), getDaysCountFlow(), getState() and getChannel(). Those classes now expose the same values as Kotlin properties, and other view models are moving to read them that way, so this screen no longer fits their API. The network-error mapping should also read from the exception itself instead of passing it to a free function. The screen must keep working exactly as it does now: same flows, same regain-banner and chat-gate channel, same error handling.

Right now AllAccessViewModel builds its public flows at construction by calling getter methods. It calls getPreviewData() and getTopSongItems() on premiumStatsPreviewUseCase, getDaysCountFlow() on the days-count use case, getAllAccessStatsFlow() on the stats use case, isAllAccessGrantedFlow() and getShowAllAccessGrantedFlow() on the granted use case, getBadgeInChannel() on myAccountReducer, and getState() for the music-service connection. Inside coroutines it calls activeLiveContentUseCase.getChannel() to fill the regain banner and the chat gate. In the TalsalorNetworkException catch it calls parseDisplayError(e). The use case classes now declare these values as vals. PremiumStatsPreviewUseCase already has previewData and topSongItems, and AllAccessStatsUseCase has allAccessStatsFlow. So the method-call forms here no longer match the API.

The fix is to read the properties directly: previewData, topSongItems, daysCountFlow, allAccessStatsFlow, isAllAccessGrantedFlow, showAllAccessGrantedFlow, badgeInChannel, state and channel. Error mapping becomes e.parseDisplayError(). I am not adding wrapper getters to keep the old call shape. That would keep two ways to read the same value and work against the property style the rest of the layer is taking up. For the flows, behaviour should not change. Each flow was fetched once at construction before and is still read once into a val.

The case that needs care is activeLiveContentUseCase.channel. It is read inside viewModelScope.launch in onAllAccessOnlyCommentClick and in the regain step, and it has to return the channel active at that moment. It must not return a value captured when the use case was built. I still need to check that channel is a computed getter or is backed by current state. The other use cases read it the same way, for example checkNotNull(activeLiveContentUseCase.channel?.id) in AllAccessStatsUseCase. allAccessStatsFlow is now typed as nullable AllAccessStats. The view model just forwards it, but whatever collects it probably has to handle null. The extension form of parseDisplayError also has to produce the same DisplayError as the old function. Other call sites of the old getters and of the free function probably need the same update.

Tests should pin down a few things. The regain banner flow gets the active channel before allAccessRegainBannerUseCase.onShown() runs, and only when shouldShowRegainBanner is true. The chat gate gets the current channel after the click. A TalsalorNetworkException still sets _error to the parsed display error. Any other exception still sets DisplayError.Network. The exposed flows should emit what the underlying use case properties emit.